MessageListFragment does not compile. Its two view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind rvMessages and tvNoMessage to. Opening a message also goes through DialogUtil.Companion, which does not resolve. The message list screen needs to build and work again.

Today rvMessages and tvNoMessage are annotated with @BindView but given no id. ButterKnife requires a resource id there, so the annotation is invalid and the views would never be bound. The layout ids are probably rv_messages and tv_no_message, which match the field names and the naming used in the sibling fragments being fixed alongside. I still need to confirm both ids exist in this fragment's layout. openMessage calls DialogUtil.Companion.showDialogInfo. That only works if DialogUtil were a class holding a companion object. The other call sites being updated use DialogUtil.INSTANCE, which points to DialogUtil being a Kotlin object, so Companion does not resolve.

I could add @JvmStatic to DialogUtil and call it statically. Switching to INSTANCE matches how every other caller reaches it, so I'll do that instead. The same Companion-to-INSTANCE fix is needed for EventBus and AnalyticsEventHelper in other classes. A check should confirm that the fragment inflates with both views bound, and that tapping a message shows the info dialog.